Today, filtering a GTB file means building a GTBFilter through its Builder, even when I want the whole file or an already prepared reader option. Looking up the record at a given chromosome and position takes a coordinate filter plus the right filter actions every time. I want to construct the filter straight from a GTBManager or a GTBReaderOption. I also want a one-call way to jump forward to the first record at a coordinate, with the current position kept if there is no such record. Callers such as annotation databases need these quick positioned lookups.

Right now the only way to build a GTBFilter is through a Builder, and there is no direct "seek to this site" operation. To find a coordinate I have to call setCoordinateFilter with the chromosome and position, then call filter with FoundAction.MOVE_TO and NotFoundAction.KEEP and check the result against -1. That pattern is easy to get wrong, for example by picking an action that moves past the data when nothing matches. I will add two convenience constructors that wrap new Builder(table) and new Builder(option). This keeps all setup logic in the Builder instead of copying it.

For lookup I will add find(Coordinate), plus an overload taking a Chromosome and an int position that builds a Coordinate and delegates. It returns true when a record is found, and tell() then points at that record. Otherwise the position is unchanged. The search only goes forward from the current position, so a coordinate already passed is not found. I will document that. Because find replaces the active coordinate filter, any earlier range filter is probably lost. I will also add addCoordinateFilter(Map) as an alias of setCoordinateFilter(Map), so the API reads naturally when ranges are being collected. While in the POS search code, I will drop the explicit VarInt32Box cast on record.getBox("POS"), since getBox appears to be generic now. That still needs confirming where it is declared.

Tests should pin down several cases: find returns true and tell() lands on the matching record; a missing position returns false and leaves tell() unchanged; repeated finds in increasing order all succeed; and a find on a position behind the cursor fails.